Promotion lists show the wrong picture for offers that have no image. When a list row is reused, such an offer keeps the image of whatever promotion used the row before, which misleads users. Offers without an image should show the generic offer placeholder instead. Database cursors opened by these screens and their background like-submit tasks are also left open and should be released once they are no longer needed.

In PromotionsActivity, the adapter's bindView only touches imgImage when the "image" string is non-empty. It then sets the tag and calls imageLoader.DisplayImage. With an empty string it does nothing, so a recycled row keeps the old drawable and the old tag. The loader probably uses the tag to decide which URL a view still wants, so a stale tag could also let a late download overwrite the row. I'll add an else branch that clears the tag to null and sets R.drawable.tmp_offer. Clearing the tag matters as much as the placeholder does. The same pattern exists in PartnerPromotionsActivity, SearchActivity and PromotionListActivity, so they get the same fix.

For cursors, the list cursor in onCreate goes to startManagingCursor. It backs the adapter for the whole life of the activity, so closing it by hand early would break the list. The config cursor in the like-submit task gets closed before the task returns. A test should bind a row with an image, then rebind the same view to an imageless promotion. It should assert that the tag is null and the drawable comes from tmp_offer.